The content activity code has throwaway local names: a `ViewPager v` alias for `pager`, and a vague `s` for the stored publication date string. These make the share-link and date-formatting logic harder to read. Rename or inline them so the intent is obvious, with no change in behaviour.

When building the share link, the code copies the `pager` field into a local `v` and then checks and uses `v` to pick the cursor row. The alias adds nothing. In the fragment setup, the raw "pubdate" column value is held in `s`, null- and empty-checked, then passed to `DateUtils2.parseDate`. The comment beside it already explains that `pubDateStr` stays empty when the date is missing or can't be parsed, but `s` doesn't tell a reader what the value is. I'll read `pager` directly and rename `s` to `storedPubDate`. This is the same kind of cleanup going on in the provider, in `RSSActivityBase` and in `RSSContentActivity`.

One thing to watch when dropping the alias. The local `v` took a single read of `pager`, so the null check and the `getCurrentItem()` call used the same value. Reading the field twice could differ only if `pager` were reassigned between the two reads, which is unlikely on the UI thread, but it's worth a quick check. A test should confirm that the shared link matches the current page's row and that `pubDateStr` stays empty for a null or empty pubdate.